SubscribeAdapter is built on the project's own async types: AsyncSource, AsyncObserver, SourceObservable and ValueFunction, plus hand-written subscriber wrappers. Neighbouring classes are moving onto RxJava 3's core types, and this one should follow. It should be a real RxJava Single that accepts SingleObserver subscribers and takes RxJava sources and functions, so it works with the rest of the RxJava-based code. Behaviour per kind must stay the same: take the last item, take the single item, or map a single value.

Right now SubscribeAdapter extends AsyncSource, and subscribeActual takes an AsyncObserver. It switches on kind. For 0 and 1 it casts source to SourceObservable and subscribes a ForwardingSubscriber or a RelaySubscriber, with argument passed in. For any other kind it casts argument to ValueFunction and subscribes an ObserverWrapper(1, observer, fn) to the source, which it treats as an AsyncSource. Those wrappers probably reimplement RxJava's last-item, single-item and map operators. Other classes, such as ObservableSubscription and FlatMapOperator, are already moving onto Maybe, Completable and RxJava operators, so this class should move onto RxJava's types too.

The plan is to extend Single and take a SingleObserver. In each branch I build the matching RxJava operator and subscribe the observer to it. Kind 0 uses ObservableLastSingle over the source cast to ObservableSource, with argument as the default item. Kind 1 uses ObservableSingleSingle. The default branch uses SingleMap over a SingleSource with argument cast to rxjava3 Function. I reuse the tested internal operators rather than porting the wrappers. That keeps the kind dispatch and the class comment as they are, but the casts now target RxJava types.

Anyone who builds a SubscribeAdapter must now pass an ObservableSource or a SingleSource, and a Function for the map case. Those callers still need a look. A wrong type now shows up as a ClassCastException at subscribe time. Tests should pin down three things: kind 0 emits the last item or argument on empty, kind 1 errors on more than one item, and the default kind maps a single value.